The home settings list adapter no longer compiles. The layouts it binds to were reworked: the empty add row, the profile card used for expandable status rows, and the loading spinner used for device rows now produce differently named binding classes. Their view IDs were renamed as well. The adapter still refers to the old classes and fields, so the build breaks. The adapter should point at the current layouts and views, with no change in behaviour. Device rows should still reset their text and progress when recycled, and expandable rows should still respond to their expand button.

Right now `HomeAdapter` picks a view holder by switching on the binding type. `EmptyBinding` goes to `AddViewHolder`, `ProfileCardBinding` to `ExpandableStatusViewHolder`, and `LoadingSpinnerBinding` to `DeviceViewHolder`. Those holders then reach into specific views. `DeviceViewHolder` clears `mainTitle` and `subLabel` and calls `setProgress(1.0f)`. `ExpandableStatusViewHolder` writes `statusLabel`, nulls `statusValue`, and subscribes to clicks on `button`. After the layout rework the generated classes are `EmptyBinding2`, `ProfileCardBinding3` and `ProgressBinding2`, so every one of these references is stale.

The fix is a mechanical rename, not a redesign. I swap the three imports and the three `is` branches in the factory. I also change the constructor parameter types of the holders. In the device holder, the title and sublabel become `headline` and `subhead`. In the expandable holder, the label, value and button become `nameText`, `detailText` and `accent`. I could instead rename the IDs in the new layouts back to the old names and leave this file alone. But the other holders probably share those layouts or naming conventions elsewhere, and fighting the generated names only pushes the problem onto whoever touches the XML next. Following the layouts keeps the code and the resources in step.

The part I need to be careful with is keeping the recycling behaviour intact. `DeviceViewHolder` blanks both text fields and sets progress to full before any branch runs, so an unknown peripheral doesn't inherit the previous row's text. That reset must target the renamed views. I also have to confirm `ProgressBinding2` still exposes a `setProgress` variable; if the layout dropped it, this won't compile. Likewise the expandable holder clears its value text before the first emission. The click stream must come from the view that actually acts as the expand control. `accent` is the obvious candidate, but I should check in the layout that it is clickable and not a decorative view. Other parts of this holder that I'm not renaming probably still use binding fields too, such as whatever `ExpandedIconObserver` updates and the observers that write the value. Those need checking against `ProfileCardBinding3`.

Outside this file, anything that inflates these bindings must create the new classes. That is probably the adapter's `onCreateViewHolder`, or a view-type-to-inflater map. Otherwise the factory falls through to the `HomeAdapterException` branch at runtime even though everything compiles. Old layout files should be removed if nothing else uses them.

For tests, I want a check that each item type inflates and maps to the expected holder without hitting the exception branch. I also want one that binds a device holder with one item, then rebinds it with a non-device item. It should assert that `headline` and `subhead` are empty and progress is 1.0. A third test should confirm that a click on `accent` toggles the expanded state of an expandable status item.